The selection content lambda no longer lines up with the types around it. It casts its second argument to DensityProvider and reads the selection mode, layout coordinates and attachment from that. But the value it receives is really the text field's state object, and the selection mode is now compared against a different enum. The node factory held in ColorKeys also has a different type now. As a result the lambda either fails to build or fails at the cast. Handle and cursor display need to keep working exactly as before.

Today the lambda unpacks its arguments by casting. It turns densityValue into a DensityProvider and then asks it for getSelectionMode() and getLayoutCoordinates(). It uses the result to decide whether SelectionHandles.show gets showHandles true, and whether the cursor branch under group key -714666198 runs. That object is not really a density provider, since what carries the selection mode and coordinates is the TextFieldState. The mode values are probably now HandleState.None and HandleState.Cursor rather than SelectionMode constants. Likewise ColorKeys.nodeFactory is probably typed as NodeOp now, so assigning it to a NodeFactory local no longer matches. Other files change alongside this, so I still need to check those declarations as I go.

I want the smallest fix that keeps behaviour the same. I retype the casts and locals and swap the enum constants, and leave the conditions untouched. One option is to keep the DensityProvider cast and adapt the value somewhere upstream. I'd rather not, because the callers already pass the state object and the checks plainly describe text field state. I keep the local name densityProvider for now so the rest of the body stays untouched, even though the name is misleading. Renaming it can come later.

The edge cases are unchanged in form. Handles stay off when the mode is None, when coordinates are null, when they are detached, or when selectable is false. The cursor branch still needs both Cursor mode and selectable, and each path still opens its own group so slots stay separate. A test should check both paths. In Cursor mode with selectable true, the cursor is shown. With None, null coordinates or detached coordinates, showHandles is false. Above all, the lambda must accept the real state argument without a cast failure.